The selection methods in ArticleContentQuateView carry a non-null annotation written under an unclear name, android.support.annotation.z, which isn't a real annotation and so blocks compilation. The parameters should carry the standard support-library non-null annotation, so the class compiles and the contract stays readable to tools.

Right now getSelectionBetween marks both Point parameters, and getTextInSameLine marks its LineRect parameter, with the fully qualified annotation android.support.annotation.z. That name does not correspond to any type in the support annotations package, so the file probably fails to compile, and even where it resolves it tells neither readers nor lint anything. The intent is clear: these parameters are expected to be non-null. Still, the comment on getSelectionBetween says it returns null for a null point, so the null check inside should stay as it is and not be trusted to the annotation.

I'm importing android.support.annotation.NonNull and using the short form rather than writing the fully qualified name each time, which keeps the signatures readable. The method bodies stay untouched. Other files in the project probably use the same odd annotation name and need the same swap, and the support-annotations dependency still needs a look to confirm it is present. The real check is that the project builds. A test on getSelectionBetween returning null for identical points would also confirm behaviour is unchanged.